In GameDriver, hasColour and drawnOn each copy the same pixel-reading loop over a screen area, differing only in how they compare colours. This duplication makes the helpers harder to maintain and keep consistent. The goal is one shared scan with identical results from both checks.

Right now hasColour and drawnOn both allocate an int array of width * height, fill it with screen.getRGB, mask each pixel to 0xFFFFFF, and return early. hasColour returns true on the first pixel equal to colour. drawnOn returns true on the first pixel not equal to background. The only difference is the comparison, so I want a single private routine that counts how many pixels in the area match a given colour. hasColour then becomes "count > 0". drawnOn becomes "count of background < width * height", meaning at least one pixel is something else.

Counting gives up the early exit, but these areas are probably small test regions and the full array is read by getRGB anyway, so clarity wins over a predicate-passing design. Watch the edge case of a zero-sized area: both checks must still return false, which they do since 0 is not greater than 0 and not less than 0. Tests should pin an all-background area, a single differing pixel, and alpha bits being ignored.